The composable lambdas shared by the MainActivity screen have opaque hash-like names such as lambda$2103989563. That makes the screen code hard to read and change. They should get meaningful names that say what each one renders.

Right now Screen() runs inside `with(ComposableSingletons$MainActivityKt)`. It pairs each action reference (signIn, createRestoreKey, callService, eraseLocalState, restore, signOut) with a property like `lambda$647576508`. It passes `lambda$_1273526963` as the top bar, `lambda$1610479148` as the text field label and `lambda$_1036249398` as the header item. From the call site nobody can tell which label belongs to which button without opening the object. The fix is to rename the properties in the singleton object to descriptive names: title, topBar, serverUrlLabel, actionsHeader, and one label per action. Then I update every reference here in the same step.

I keep the object and its declaration order as they are. The comment there warns that topBar must stay below title, because properties initialize in order and title would be null otherwise. That comment has to name title now. The receiver types stay the same: RowScope for button content, LazyItemScope for the header. So Button and item still type-check. A test, or at least a quick run, should confirm that each button shows its intended label next to the right action and that the top bar title renders.